The nested horizontal list holders, starting with RecyclerHolder, still go through a local `recycler.LayoutManager` type and an unclear `h(...)` call on RecyclerView to attach spacing. They should use the standard AndroidX RecyclerView API so the code is readable and compiles against the real library.

Right now RecyclerHolder imports `recycler.LayoutManager` and attaches its `SpacingItemDecoration(4, recyclerView)` through `recyclerView.h(...)`. That method name says nothing about what it does. The `LayoutManagerProvider` interface it implements, plus the sibling holders and search fragments, refer to the same local type. I want everything on `androidx.recyclerview.widget.RecyclerView.LayoutManager`. The decoration should be attached with `addItemDecoration`, which is what `h` appears to be doing.

This can't be done in one file. `LayoutManagerProvider` and its implementers have to move to the AndroidX type together or the overrides stop matching. `NestedListViewHolder`, `LinearRecyclerHolder` and `EventListViewHolder` also get a context-taking `LinearLayoutManager` constructor. `SpacingItemDecoration` switches its base class and uses `getChildAdapterPosition`. The `RatioLayoutManager` that RecyclerHolder builds still needs a check that it really is an AndroidX `LayoutManager`. A test should confirm that item 0 gets no left gap and every later item gets the spacing.